In the cart's "guess you like" grid, the struck-through original price is unreliable. Prices come back as strings and are compared as text, so a price like "9.9" against "10.0" is judged higher and the original price gets hidden wrongly, or kept when it shouldn't be. Because grid cells are recycled, a cell that hid its original price, or showed one, can also carry that state or old text into an item that differs. Each cell should show the original price only when the sale price is really lower.

Right now the adapter sets the sale price, then writes the original price with a strike-through flag only when getOriginal_price() is non-empty. Later, when both prices are present, it compares getStart_price() to getOriginal_price() with String.compareTo and sets tvItemOriginPrice to INVISIBLE when the result is >= 0. A string comparison is lexicographic, so "9.9" sorts after "10.0" and "100" before "20". That is the main bug. There is a second one: nothing ever sets the view back to VISIBLE or clears its text. A recycled holder therefore keeps INVISIBLE or a stale price from an earlier item.

I'll make the view VISIBLE at the start of binding, and clear the text in the branch where the original price is empty. The INVISIBLE decision that follows can then override this fresh state. The comparison should be numeric, and BigDecimal fits well. It parses decimal strings exactly, so there are no float rounding surprises, and compareTo ignores scale, which means "10" and "10.00" count as equal. I'll trim the inputs first. If either value fails to parse, I'll fall back to the old string comparison rather than crash the bind.

Edge cases include equal prices with different scale, which should hide the original. Whitespace around a value should still parse. Non-numeric text should take the fallback path without throwing. A test should check that "9.9" against "10.0" keeps the original price visible, that "10" against "10.00" hides it, and that rebinding a holder from a hidden item to a discounted item shows the original price again, while an item without an original price shows empty text.